When sending stars or a gift from the send-star dialog fails, the user gets no feedback. The progress dialog may stay up and nothing says the send failed. A failed send should dismiss the progress indicator and show a short error message.

Right now `ignoreGiftError` and `ignoreStarError` are static handlers that swallow the exception and return null. Whatever progress dialog the activity put up for the send is probably never hidden on failure, and the user never learns the send failed. Because they are static, they cannot reach `activity`. So I'm making both instance methods and having each call one shared helper, so the star and gift paths behave the same.

The helper runs on the UI thread through `activity.runOnUiThread`, since the error callback probably arrives on a background thread. It calls `activity.hideProgressDialog()` and shows a short Toast. The exception message can be null, so I fall back to `R.string.common_error_message01`. Both handlers still return null, so nothing downstream of them changes. Any place that references these handlers statically still needs a look.

A test should confirm that a failed star send and a failed gift send each hide the progress dialog. It should also check that the Toast shows the exception message, or the fallback string when the message is null.